An Arrow reader is being added to the arrow package, along with a test for it. That test needs to build the same nullable Calvadex data types and turn InternalRow contents into plain Java values, just as the catalyst row round-trip test does. Those helpers are package-private today, so code in another package cannot use them. The Arrow test should reuse them rather than copy them, so both suites check rows the same way.

RowRoundTripTest has static helpers with no access modifier. type builds a nullable DataType for a category. arrayOf, mapOf and structOf wrap element, key/value and field types, with struct fields named f0, f1 and so on. read walks a row with InternalRow.createFieldGetter for each type and converts each value through toJava. All of these are visible only within com.elveria.platform.catalyst. The new ArrowRecordBatchReaderTest lives in com.elveria.platform.arrow and statically imports type, arrayOf, mapOf, structOf and read, so it cannot compile until the class and those five methods are public.

I could copy the helpers into the arrow test or move them to a shared utility class. Copying would let the two sets of expected Java values drift apart. Moving them is a larger restructure than this task needs. The smallest fix is to widen visibility: make the class public and mark those five methods public. Nothing else in the file changes. toJava stays non-public because read calls it internally, and the arrow test does not import it. The check that matters is that the arrow test compiles and that the existing catalyst round-trip tests still pass unchanged, since their behaviour stays the same. Test discovery probably does not depend on the class being public, but that is worth confirming.